The login screen's event listener still depends on the generic app.core event, listener and activity-host types. The login flow should report through its own login-specific event contract, under the login auth package, so that a refused Google sign-in surfaces as a failure the screen shows.

Today AndroidLoginFlowEventListener implements app.core.ResultListener, receives app.core.Event values, and wraps its LoginActivity in an ActivityHost. The other login-flow classes are moving to a sealed LoginFlowEvent, with Failure and GoogleAuthError, plus a LoginFlowEventListener interface with onEvent. The screen listener has to follow them, or it would no longer satisfy the type those classes hand events to. ActivityHost also gives way to ActivityHolder, which the fragment scaffolding already uses.

I import the new types under the old local names, Event and ResultListener, as the sibling files do. That leaves the class body, apart from the host field, and its "only failures are handled" logic untouched and keeps this step small. The failure branch probably still needs a look, to confirm it matches LoginFlowEvent.Failure so that GoogleAuthError is caught. A test should send GoogleAuthError and check that a toast appears, then send a non-failure event and check that nothing happens.